The test classes' doc comments open with tracker references such as "Issue 9:" or "Issue 4:". Those numbers mean nothing to someone reading the tests on their own. Each comment should just say what the tests cover, so the comments stay meaningful without the tracker.

In VoucherNewsJobsTest, the class Javadoc starts with "Issue 9:", and the comment on eventsListsTheHotelsEventCategories starts with "Issue 4:". The rest of each sentence already says what is covered: vouchers, news, newspapers and dream services reached from Main, and Events tested through its class because no screen calls it. So I only need to remove the prefix and capitalise the next word. Rewording the descriptions would change nothing in behaviour and would make the edit harder to review.

The same prefixes appear in the other job tests: OrderJobsTest, MessageJobsTest, AccountJobsTest, ContentJobsTest and the push/alarm test. I am stripping them all together so the style stays consistent. AccountJobsTest needs more care, because "issue 4's test of the Register service class" runs into the sentence and has to be rephrased as "a test of the Register service class". Lower-case "issue 4" in line comments also counts. No test logic changes, so the existing runs only need to stay green.